The settings screen, like the other screens, still calls the drawing and image-loading API through single-letter method names such as Image.e, g.t and g.d. No reader can tell what those calls do. They should use the standard descriptive names for image creation, clipping and image drawing, so the paint code can be read and maintained in line with the rest of the project, with no change in behaviour.

Today SettingsScreen loads its two tick icons with Image.e. In paint it sets the clip with g.t, then tiles RoomScreen.bgTile with g.d every 32 pixels along GameCanvas.hieght - 62. The ten-tick value bar is drawn with g.d, using icon 0 for indices below value and icon 1 for the rest. The argument lists match createImage(String), setClip(x, y, w, h) and drawImage(img, x, y, anchor), so the work is a one-for-one rename with identical arguments. The existing try/catch that leaves a failed icon null stays as it is. I am not adding null checks, because that would change behaviour and this task is only a rename.

The same rename is going through RoomScreen, ItemListScreen2 and BauCuaTable. The mapping has to be the same everywhere: t to setClip, d to drawImage, w to translate, u to setColor, l to fillRect, f to drawRect, e to drawLine, g to drawRegion, s to getTranslateY, m to getWidth. The Image and Graphics classes must expose these names, and any remaining caller of the short names will stop compiling, so I need to check every remaining file. There is no logic to unit test. A build with no leftover short-name calls, plus a visual check that the settings screen renders the background, the title and the tick bar as it did before, covers it.